Replace the bare API-level numbers in version checks with the named Android version constants. Readers should not have to remember which release each number means. The behaviour on every device must stay exactly the same. This covers the camera capture path in CameraActivity and the matching checks across the app.

In CameraActivity, both the intent setup and onCaptureResult gate the MediaStore flow on Build.VERSION.SDK_INT >= 29. On that path, a new image URI goes into MediaStore.EXTRA_OUTPUT with write permission granted. After a successful capture, FileUtils2.copyUriToFile copies the bytes into photoPath. The literal 29 is Android 10, Build.VERSION_CODES.Q. The comments already say "API 29+", but the code should say it too. The same bare numbers appear elsewhere: 23, 21, 33, 34, 17 and 26 in activities and fragments such as GiftDialogActivity, PopReplyActivity and MomentFragment2. So I'm swapping them all to M, LOLLIPOP, TIRAMISU, UPSIDE_DOWN_CAKE, JELLY_BEAN_MR1 and O.

The constants have the same integer values, so I keep every comparison operator as it is. That includes >=, <, and the != against O. The two checks in CameraActivity must still agree with each other, otherwise a capture could skip the copy step. There is no runtime behaviour to test. It is enough to confirm that the code compiles against the target SDK and that the operators are unchanged.